Many public methods on the object factory have names and parameter names that say nothing about what they return. getUserTokens returns service layers, getGroupTokens returns layer permissions, getProjectToken returns a group profile, getUnsupportedInfo returns a map view name, and getUserAccess returns basemap view access. Callers need comments to explain these calls, and some methods exist only as aliases for better-named ones. The goal is to rename these methods and their parameters so each name states what the method does. Behaviour must not change, and all callers must keep working.

Today the database-backed factory implements several abstract factory methods whose names don't match their bodies. getGeoServiceAccess takes a "token" that is really a group id. getGroupAccess runs a MapViewRestrictionQuery. getUserAccess runs a BasemapViewRestrictionQuery. getUnsupportedInfo runs MapViewNameQuery, and UserToken even carries a comment to explain that. getUserTokens builds a LayerCollection from service layers, getGroupTokens returns layer permissions, and getProjectToken returns a GroupProfile. Two methods are thin aliases. getGroupInfo just forwards to getSpatialExtent, and getGroupQuery forwards to getTablesOf. Parameter names such as profileId, key, restrictions and whereClauses hide the fact that the values are a user id, a group id and service ids.

The cause is simply names that drifted away from what the methods do. I'll rename each method after what it actually returns: getMapViewAccess, getBasemapViewAccess, getMapViewName, getServiceLayers, getLayerPermissions, getGroupProfile, getProjectNamesByGroups, getApplicationProfileIds and getQueryFiltersByIds. For the two aliases I could keep the bad names and just document them, or keep both names side by side. I'll do neither. I'll drop getGroupInfo and getGroupQuery and make getSpatialExtent and getTablesOf the overriding implementations, so each operation has a single name. getSpatialExtent takes over the wrapper's @Override and javadoc marker when the wrapper goes away. That only compiles if the abstract class declares getSpatialExtent and getTablesOf, so I need to check that.

The parameter renames should also be meaningful. The private loadServiceLayers becomes (userId, groupId, serviceIds). Its cache key uses groupId and serviceId, and ServiceLayers is built the same way as before, so the cached objects and the keys don't change. getLayerPermissions takes serviceName, which matches how ServiceLayers calls it with a service name. getTablesOf takes dataSourceName, which matches resolveRoleAccess in UserToken. getQueryFiltersByIds takes filterIds, because GeoTable passes filter ids, not group ids.

There are a few edge cases. The null guards in getServiceLayers and loadServiceLayers must still return null for any null argument. The version branch in getLayerPermissions, which picks LayerPermissionQuery or LegacyLayerPermissionQuery depending on VERSION_10_300_0_1, must stay as it is. The two-argument getGroupProfile overload must keep delegating with a null timer. For getMapViewAccess and getBasemapViewAccess, the second argument is now called projectId, and PermissionLookup already passes (groupId, projectId) unchanged. Only the name changes; the query gets the same values in the same order.

Other code has to move with this. The abstract declarations and their javadoc change in AbstractObjectFactory, and getMapViewName keeps its default that throws UnsupportedApiException. The call sites in UserToken, ServiceLayers, GeoTable and PermissionLookup need updating. Any other factory implementations or mocks that override the old names probably exist and need checking too. Otherwise they will silently stop overriding, or fail to compile where @Override is present.

Tests should pin down that behaviour is unchanged. getServiceLayers returns null when the user, group or service list is null. With caching on, a second call returns the cached LayerCollection under the same key. getFullExtent and getInitialExtent resolve through getSpatialExtent. getMapViewName returns the map view name from the database factory and still throws on the base factory. getTablesOf and getQueryFiltersByIds return the same results their old counterparts returned.